The Robolectric launcher that starts the app and dumps what a viewer would see has gaps. When a dialog is open, such as the recording-conflict choices, the printed texts come from the activity behind it, and the saved screenshot leaves the dialog out. A focused card's scale-up animation is never advanced, so the picture does not match the device. Removing a recording is not reported, and a series recording prints a programme id instead of its show. The output should show what is actually on screen and every DVR request the app makes, including removals.

Today `Start` settles the front activity and prints the texts under its decor view. It replays the keys from `start.keys` to whichever window holds focus, a showing dialog's or the front activity's. Then it measures, lays out and draws each shown activity's decor view, bottom up, into one 1920×1080 bitmap. So keys already reach a dialog, but the text dump and the picture never include it. A reviewer looking at the recording-conflict screen would read the activity's texts and see no dialog in the PNG.

For the text dump, I'll check `ShadowDialog.getLatestDialog()`. If that dialog is showing, I print from its decor view, otherwise from the activity root. For the picture, I draw the dialog after the activities, translated so that it sits centred at its own window size. A dialog's window is not full-screen, so forcing it to 1920×1080 the way the activity windows are handled would stretch it. I'll reuse the dialog's current width and height and leave its measured layout alone. One edge case is a dialog that exists but was dismissed, so `isShowing()` must gate both paths.

The animation problem is subtler. A focused card scales up through a view animation, which starts on the first draw and reads the frame time from the attach info. A single `draw` call renders the start state, and nothing on the main looper ever advances that time. So I'll draw twice. Before each frame I erase the bitmap. Then I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, as the view root does before it draws. After each frame I idle the main looper by 500 ms, so the second frame sees the animation finished. Reaching into a private field is fragile, but the alternative is a custom view root, which is far heavier. I'd rather pin one field than fake the choreographer. Animations longer than 500 ms would still look mid-flight, and that is acceptable for card focus effects. Relatedly, `BadgedView`'s image now duplicates the parent state, so the placeholder reflects focus. That only shows up once the focus frame is actually drawn.

The request log has two gaps. A series rule's `TvProgramFilter` has type `TV_SHOW`, and its meaningful key is `getShowId()`, not `getProgramId()`. So I print the show id for that type and the programme id otherwise. Also, deletions of recorded programmes go through `TvRecordedProgramClient`, not the rule client, so they never appear. I'll log its executed requests as well. Each one prints the operation and either the single program's URI or, when no program is set, the list of program URIs. The line keeps the same "recording request:" prefix so anything grepping the output picks it up.

Nothing else in this file has to move. The keys loop and the service listing stay as they are, and the PNG path is still taken from `start.png`. The new imports are the recorded-program client and request, `TvProgramFilter`, and `ReflectionHelpers`.

Tests live elsewhere. The conflict test now drives the dialog's window with DPAD keys and asserts on the chosen resolution, and the manage-recordings test checks that the scheduled row holds focus. For this launcher, what matters is manual: with a conflict showing, the dump lists the dialog's actions and the PNG shows it centred. A focused card appears at its final scale, and a delete prints a recorded-program request.